The stop-tracking-by-address screen no longer builds against the current share-location model. It still uses old setter methods on its view model and old argument names when it builds the stop-tracking state. The sibling geofence and customer screens have the same stale names. The screen should compile and keep working: a chosen address and custom stop time are stored, and the geocoded coordinates reach the shared state.

Right now the fragment handles the address result by calling viewModel.setAddress and the custom time result by calling viewModel.setCustomStopTime. It already reads address and customStopTime back as plain properties, so the view model probably exposes them as writable properties and the setter calls are stale. When the user confirms, it builds StopTrackingState with stopTrackingType, customStopTime, latitude and longitude. ShareLocationViewModel already reads type, lat and lon from that state, and the custom-time screen builds it with type and customTime. So those names are out of date. I'll assign the properties directly and switch to type, customTime, address, lat and lon. I won't add back setters or aliases just to keep the old call sites. The geofence and customer fragments need the same renames, and the customer fragment also changes to getFormattedAddressOrCoordinates().

The behaviour must not change. A result with no address leaves the current address as it is. A custom time of -1L or null still shows the default eight-hour label. If geocoding gives no result, lat and lon stay null. A test should confirm that confirming an address produces an ADDRESS state carrying the view model's custom stop time, the address, and the geocoded coordinates, or null when lookup fails.